The joined-contests screen is unreliable. It can fail to load, or crash, when it becomes visible before its view exists. After a successful load, or a successful refresh from the no-network state, the "no network" layout and the refresh spinner can stay on screen. The nested tabbed pager inside it can also misbehave. The screen should load once when it is first shown and display its content cleanly whenever the internet is available.

Right now setUserVisibleHint calls InintAllOnLoad as soon as the fragment is visible and IsFragmentLoaded is false. With ViewPager, that hint can arrive before onCreateView, so InintAllOnLoad would touch co_no_net, lyt_, swipe_no_network and the pager while view is still null. I'll guard that call on view != null. The visible-before-created case then has to be picked up somewhere else, so at the end of onCreateView, after the refresh listener is set, I'll call InintAllOnLoad when getUserVisibleHint() is true and it hasn't loaded yet. Together these cover both orderings, and IsFragmentLoaded still keeps it to one load. I'm assuming IsFragmentLoaded gets set inside the load path; I still need to confirm that.

In the connected branch, initUi runs but never resets the offline UI. If the user arrived from the no-network state, co_no_net stays visible, lyt_ stays hidden and the spinner keeps turning. So after initUi I'll hide co_no_net, show lyt_ and stop the refresh. The pager adapter is built with the activity's fragment manager even though the pager is nested in this fragment. That is probably why child pages go stale or clash, so I'll build it with getChildFragmentManager(). A test should check three things: a single load whether visibility comes before or after view creation, no crash when the hint arrives early, and the offline layout clearing after a connected refresh.